In the collected-goods list adapter, the comment above the old-price strike-through says that assigning the paint flags replaces all of them, leaving strike-through as the only flag. The code does not do that. The misleading comment should go so readers don't misjudge how the old-price text is drawn.

In onBindViewHolder, the old price's paint flags are set to the existing flags ORed with Paint.STRIKE_THRU_TEXT_FLAG. That keeps every flag already on the paint, such as anti-aliasing, and only adds strike-through. The comment above it says the opposite. Someone trusting it might "fix" a non-problem, or copy the pattern thinking it wipes other flags. The same wrong comment sits on tvGoodsOldMoney in ShopDetialsTjAdapter, so I'll remove it there too to keep the two adapters consistent.

I could rewrite the comment to describe the OR correctly, but the expression is short and plain enough to read without one. Dropping it is cleaner than keeping a comment that restates the code. The binding code itself stays unchanged. ORing is idempotent, so rebinding a recycled holder doesn't pile anything up. Every item gets strike-through, so the flag staying on is intended. Since behaviour doesn't change, no new test is strictly needed. If one is added, it should assert that after binding, the old-price paint still has its prior flags plus strike-through.